Some DashcamHubTest cases that open the continuous record list are flaky. Right after openList returns, the list can still show rows from a list opened earlier, because the adapters share one row list. Assertions and item clicks on specific filenames then fail or hit the wrong row. The tests should act only once the list shows its own rows, so they pass reliably.

Three tests call openList(R.string.common_continuous, 2). Right after it returns they either assert on shown(list) or call list.mListView.performItemClick with row(list, front). The adapters share one row list, so until the reply for this list arrives, the view can still hold the rows of a list opened before. The first test's assertEquals(Arrays.asList(rear, front), shown(list)) can see stale content. In the other two, row(list, "REC_2024_05_01_10_00_00_F.MP4") can run before that file is present, so the click lands on the wrong position or has nothing to find. This is a race in the tests, not a product fault I can fix here. Whether the shared row list is intended is outside this file and would need a look.

The fix is to wait with the existing waitFor helper and a 5000 ms limit, matching the other waits, until shown(list) contains the front filename, before asserting or clicking. I check for the front file because every one of these tests uses it. I wait for it to be present rather than for an exact list: the first test still checks order and content with its existing assertEquals afterwards. Waiting inside openList would touch every caller, so I keep the wait local to these three tests, the first two with a comment explaining why.